The End Table keeps crafting after its output slot is full. Each craft still uses up one of every ingredient and pushes the ender eye count in slot 5 one higher than before, even past the normal ender eye stack size. Players lose ingredients and end up with an over-full stack. When slot 5 is full, crafting should stop and leave every ingredient in place until the player takes eyes out.

Right now the crafting check in EndTableSystemProcedure only looks at the item type in slots 0 to 4, 6 and 7. Slot 5 is not checked at all. When the recipe matches, it removes one item from each ingredient slot. It then writes a fresh ender eye stack into slot 5 with a count of getAmountInGUISlot(entity, 5) + 1. Nothing compares that count to a limit, so a full slot keeps growing and the ingredients are consumed every time.

The fix belongs in the recipe condition, not in the output write. I add one more requirement: the slot 5 count must be below the max stack size of a new ENDER_EYE stack. Clamping the count when writing slot 5 would be worse, because the ingredients would already be gone and the player would get nothing for them. With the check in the condition, nothing is removed or written, which is what I want.

The old comment says whatever item sat in slot 5 gets replaced by ender eyes and keeps its count. I'm replacing it with the statement that only crafting fills slot 5. That is probably true, but I still need to confirm in the menu that slot 5 cannot accept items placed by the player. If it can, the count check would measure some other item.

Tests should cover both sides of the limit. With slot 5 one below max, a craft should bring it to exactly max and consume one of each ingredient. With slot 5 at max, the ingredient slots and slot 5 should all stay the same.